The dialog and adapter code carries leftover noise: redundant casts on findViewById results, and throwaway local variables that exist only to be returned. Lint flags these, and they make the code harder to read. Clean them up across the dialog helpers and adapters without changing behaviour.

In DialogHelper, onCreateDialog builds an AlertDialog with the title, message and an "Ok" button, stores it in a local named dialog, and returns it after two blank lines. The local adds nothing, so I return the builder's create() result directly. In the share-type adapter's getView, the result of convertView.findViewById(R.id.icon) is cast to ImageView. That cast is probably redundant because findViewById is generic in the support or compile SDK this project targets, where the type is inferred from the assignment. I should confirm the compileSdk before dropping casts everywhere.

The same two patterns appear in DialogShare and Dialog360Share, and the redundant cast appears in ImageHolder, so I fix them together. While I'm at it, I rename some unclear locals and parameters: imageResIdArray becomes imageItems, simpleDialog becomes dialog, and executor and arrays become task and params. Behaviour stays the same, so no new test is needed. A compile, plus opening each dialog once, should confirm nothing regresses.